The postcode field misbehaves when more than one is on screen, and in a few other cases. The maximum length set by one field's bind is applied to every other field, so lookups fire at the wrong length. Each keystroke that schedules a lookup leaves a background timer thread behind. Validating an empty field passes the word "null" to the validators instead of empty text. A non-numeric postcode still produces suggestion items. The lookup also reads the text box off the main thread. Each field should behave on its own, without leaking threads, and validation and suggestions should reflect what was actually typed.

Today `currentMaxLength` lives in the companion object, so whichever component binds last sets the length for all of them. With two postcode fields that use different length rules, `SuburbLookupTask` compares against the wrong number and looks up too early or never. The fix is to make it an instance property. The nested task can then no longer read it as a bare name. It gets the component passed in as `this@PostcodeInputTextViewComponent`, so the check becomes `component.currentMaxLength`, and the exact-length rule stays as it is.

The timer is the second problem. On each keystroke the code creates a new `Timer()` and schedules the `SuburbLookupTask` 300 ms out. A `java.util.Timer` keeps its thread alive after the task runs unless something cancels it, so typing leaves threads behind. I could look for a cancel elsewhere, but the simplest guarantee is to let the timer end itself. I wrap the task so it runs the lookup and then calls `timer.cancel()`. I keep `lookupTimer` and `lookupTask` assigned as before, so any existing cancel path still has something to act on. Cancelling from inside the timer's own task is allowed and only stops future runs.

`SuburbLookupTask.run` currently reads `editable?.toString()` and assigns `postcode` on the timer thread, even though its own comment says only the view work is posted. An `Editable` is not meant to be read off the UI thread. So `run` should only post to the main looper, and all the existing logic moves into a private `lookUpSuburbs` that runs there. The 200 ms `postDelayed` inside still applies, so the overall debounce stays about the same.

In `validate`, `viewData.postcode.toString()` on a null value produces the string "null". A required-field validator would then see text, and a format validator would report the wrong error. `orEmpty()` gives the validators empty text, which is what the user actually entered.

In the success branch, the chain only checks that the postcode is non-empty, so something like "abc" still builds items for every suburb. Adding `toIntOrNull()` after the non-empty check drops non-numeric input. I need to look at how the `also` block uses its value, because it becomes an `Int` rather than a `String`, and the item number and description formatting must still come out right. Tests should cover these cases:
- Two components bound with different max lengths each trigger a lookup only at their own length.
- `validate` with a null postcode passes "" to the validators.
- A non-numeric postcode yields an empty list.
- The lookup body runs on the main looper, for example with a Robolectric looper that gets idled.